Several server accessors have names that mislead. The method that checks the server's lifecycle state and throws sounds as if it would start the server. `getCheckpointer` returns Lucene settings, and `getLogMonitor` returns query statistics. I want names that say what each one does, so readers stop guessing.

Today `Server.ensureRunning()` does not make anything run. It is a public final guard that inspects `state`, calls `throwHaltedError()` in one case, and otherwise reacts to a recorded `fatalError`. Callers use it as a precondition before doing work:
- `Session.begin`, `join` and `waitedJoin`
- `getBufferPool`
- `Server2.getNodeAddressLock`, `newRemoteSession` and `getDatabasePageByDbName`
- `CleanIndexTask.shrinkSegments`

A check-style name matches that behaviour better, so I'm renaming it to `checkStarted`. While I'm in `Server`, `getCheckpointer` becomes `getLuceneSettings`, matching its `LuceneSettings` return type. `getLogMonitor` becomes `getQueryMonitor`, matching `QueryStatistics`. The initialize and close sequences must call the new monitor name.

I'm renaming outright rather than keeping deprecated aliases. The method is final and internal-facing, and two names for one guard would keep the confusion alive. That means every caller has to move in the same change, including files I haven't opened yet. Remaining references to all three old names still need a search, comments included. I'm not touching the guard's logic.

Tests should pin down that behaviour is unchanged: starting a transaction or joining on a halted server still raises the same halted error. The build compiling cleanly confirms that no stale code reference remains, though references in comments still need the search.